Code that fetches Hilt entry points (AppComponent, AnalyticsComponent and others) goes through an unclear helper, `d_2.P`, from an unrelated Play app-update package. This is confusing and fragile. These lookups should use Hilt's own public entry-point accessor everywhere, with no change in behaviour.

Right now `getExploreMinRatingCount` and `getMinRatingsCountVintagesFlag` in CoreApplication get `RemoteConfig` by casting `com.google.android.play.core.appupdate.d_2.P(instance, AppComponent.class)` to `AppComponent`. The same helper appears in the startup initializers, the workers, EventTracker, AnalyticsTracker and EventOccurrenceTracker. What `P` does is unclear from its name. Its only visible job is to turn a context and an interface class into a component, which is what Hilt's `EntryPoints.get(context, Class)` does. Depending on a class from an unrelated update library for DI lookups ties our code to something that could change or vanish.

I will switch every call site to `dagger.hilt.EntryPoints.get` and keep the existing casts and arguments unchanged. I will also drop the now-unused `d_2` imports where a file imports it directly. The remote-config keys and the default of 10 stay unchanged. I probably need to grep for any remaining `d_2.P` uses in files I haven't touched. A test should confirm that the rating-count getter still returns the remote value, or 10 when the key is absent.